The SIC4310 UART helper still uses bare hex literals for every register it touches. That covers the response-time, byte-configuration and divisor registers, and the GPIO direction and mode registers that `getMode`/`setMode` read and write. The variable names `in`/`out` suggest input and output, which those registers are not. The GPIO and Status classes are moving to named register addresses, and the UART class should follow so all three stay in step. `getMode` and `setMode` must keep exactly their current results, and the code should be easier to check against the register map.

Today `setRegisterAddress` assigns 0x3, 0x4, 0x5 and 0x6 to the response-time, byte-configuration and two divisor address fields. `getMode` reads 0x8 and 0x9 and masks each to its low four bits. It keeps the 0xA pins whose bit is set in the first register and the 0x5 pins whose bit is clear, then ANDs that with the second register. `setMode` builds new values for 0x8 and 0x9 from `UART_Mode` and fresh reads of both registers, then writes 0x8 followed by 0x9. The GPIO class maps 0x08 and 0x09 to direction and mode, so the locals named `in` and `out` actually hold direction and mode, and the comments repeat those misleading names.

The problem is that these literals are a second, unchecked copy of the register map. The GPIO comment warning that its literals "must match" the named constants shows how fragile that is. The sibling classes now pull addresses from constants on the package's `Register`, so I'll use `Register.TRXRU_RESPONSE_TIME`, `UART_BYTE_CONFIGURATION`, `UART_DIVISOR_M`, `UART_DIVISOR_N`, `GPIO_DIRECTION` and `GPIO_MODE` here too. I'll also rename the locals to `direction` and `mode` and reword the comments to match. I'm not adding a private constant block inside the UART class, because that would recreate the duplication this is meant to remove. I still need to confirm that `Register` defines the four UART-side constants with the values 0x3 through 0x6, since GPIO only confirms the GPIO ones.

The behaviour must not move. The masks, the bit expressions, the write order (direction before mode) and the rule that both reads happen before either write all stay exactly as they are. One detail: `setMode` reuses the name `mode` for a local, but the parameter is `UART_Mode`, so there is no shadowing.

A test should pin the documented cases with a mocked register. Mode 0xF with direction 0x0 gives 0x5, with direction 0xA gives 0xF, and direction 0xA with mode 0x3 gives 0x3. `setMode(0x5)` on 0xF registers should write 0xA to direction, and the writes should land on the same addresses in the same order as before.